Click handling for views across the app is split into several near-identical handler classes, named after feature areas (store, pay, coupon, photo). The same dispatch-by-index pattern is scattered across them. Screens such as store management should use one shared, generically named handler, so the click wiring is consistent and easier to follow.

Today StoreManagmentActivity builds its clickListener as a StoreClickHandler with index 25, passing itself in. Other screens do the same thing with sibling classes. BusinessHourManagementActivity and the JkosCoin feedback activities use StoreClickHandler. The QR code activities use PayClickHandler. The ticket verification activities use CouponClickHandler, and the image and gallery photo activities use PhotoClickHandler. Each one is constructed as (int index, owner), which suggests they are one click dispatcher switching on an index, split up for no clear reason. I'm folding them into a single ViewClickHandler rather than keeping the feature-named classes and patching each one. The constructor shape stays (index, owner), so in this activity only the import and the field's type and construction change, and index 25 is kept as is.

The indices must carry over unchanged. Every index used by the former separate handlers (25 here, 4, 5, 14, 15, 20, 21, 27, 28, 7 and 13 elsewhere) has to land in the right branch of the merged dispatcher, with no overlaps. The remaining callers and the old classes still need a check. A test should confirm that a click through the handler built with 25 still reaches StoreManagmentActivity's own action.